In the shopping cart, after a merchant-level selection change, the total price the cart reports covers only one merchant's commodities and ignores every other merchant's. The total posted to the handler should be the sum over all merchants in the cart, so the displayed cart total matches what the user has actually selected.

Right now, after a merchant-level selection change updates that merchant's commodities and calls notifyDataSetChanged, the code sends message 10 with commodityAdapter.calculateTotalPrice(). That adapter only holds one merchant's commodity list, so the figure sent to the handler is a single merchant's subtotal, not the cart total. Message 11 goes out afterwards with no obj, and I leave it as is.

I'll add a private helper that loops over every merchant from 0 to getItemCount(). For each one it builds a ShoppingCartAdapter with context, the index, getHoldUserId() and messageHandler, feeds it that merchant's commodities through updateCommodities, and adds up calculateTotalPrice() as a BigDecimal starting from ZERO. Reusing the adapter's own calculation keeps the rule for which commodities count the same as the per-merchant figure. I should still check that building a throwaway adapter this way has no side effects and that getCommodities() is never null. A test should pin down that selecting one merchant posts a total equal to the sum of all merchants' selected commodities.